Image downloads in the message body handle failures badly. If the server answers with an error status, its response body is saved as if it were the image. If the stream breaks partway, a half-written file stays on disk and looks like a valid cached image later. When a download fails, the callback gets onError and then onSuccess as well. Failed downloads should leave no partial file behind, non-OK responses should count as failures, and callers should receive exactly one outcome.

Right now the download task runs `httpClient.execute`, takes the entity's content stream and copies it into `fOut` in 10 KB chunks. It never looks at the status line, so an error page gets written to `path` and `localUrl` is set. If anything throws inside the copy loop, the outer `catch(Throwable t)` calls `callback.onError(-1, "")`. But `doInBackground` then returns null, and `onPostExecute` calls `onSuccess` whenever `callback` is non-null, whatever the result. So a failure reports both outcomes. The copy loop earlier in the file has the same gap. An exception there leaves `fOut` open and a truncated file at its location.

My plan is to wrap each copy loop so that any throwable closes `fOut`, deletes `file` and rethrows. The existing outer handling then still reports the error, and no partial file can pass for a cached image. Before reading the entity, I treat any status other than 200 as an IOException, so it takes the same error path. To make the callbacks mutually exclusive I use the return value. The success path returns an empty string, and the catch returns null explicitly. `onPostExecute` calls `onSuccess` only when the result is non-null. I prefer this to adding a flag field because the AsyncTask result already carries the signal. One knock-on effect: a null `inputStream` now falls through to the final `return null` and no longer reports success.

I still need to check that the cache-hit path returns a non-null value, or it will stop calling `onSuccess`. I also need to check how the other loop's enclosing code handles the rethrown exception. Tests should cover four cases. A non-200 response calls only `onError` and writes no file. A stream that fails midway leaves no file at `path`. A normal download calls `onSuccess` exactly once. A cache hit still reports success.